In the downloads screen, the date groups are expanded only once, when the list is first shown. If a group appears later, for example "Today" when a new download arrives or finishes, it shows up collapsed and the user has to tap to see the entry. Every date group should always be expanded, including groups that appear after the screen opens.

Today showList sets the adapter on the ExpandableListView and then loops over adapter.getGroupCount() once, calling expandGroup on each group. That captures only the groups that exist at that moment. The adapters are DateSortedDownloadAdapter instances, probably backed by a cursor, so when the data changes the group count can grow and the new groups start collapsed. The fix is to re-run the expansion whenever the adapter's data changes. I register a DataSetObserver on the adapter whose onChanged loops over every group and expands it. I call that same observer once by hand right after setAdapter, so the initial expansion keeps working through one code path. The adapter parameter and the list variable become final because the anonymous observer captures them. Expanding a group that is already open is harmless, so re-running the whole loop is simpler than tracking which groups are new.

One thing I still need to check is whether the adapter's notifications actually reach this observer when the cursor changes, and whether that happens on the UI thread. A test should start a download after ActivityDownFile is already showing, then confirm that the newly appeared group is expanded without any tap.